The transaction repository no longer builds against the newer version of the HTTP client library the project is moving to. Every place that reads pagination data from a successful response (the "Total" and "Per-Page" headers) still reads the response headers the old way, which the upgraded library now rejects. The upgrade is blocked until this is fixed. The repository should compile against the new library and keep its current behaviour: paging transactions for an account or a user, and reporting transaction and unreviewed-transaction counts from the "Total" header.

Each transaction-fetching path in `TransactionRepository` handles `Result.Ok` the same way. It reads the headers from `it.response`, looks up `headers["Total"]` and, for the paged calls, `headers["Per-Page"]`, then builds pagination from those values. The count paths, `getTransactionCount` and `getUnreviewedTransactionCount`, read only "Total" and pass `total.toInt()` to the callback when the header is not null. All of them reach the headers through the `headers()` method call. The upgraded client library probably exposes headers as a Kotlin property and marks the old accessor as a deprecation error, so every one of these call sites breaks the build.

The fix is to switch each call site to property access, `it.response.headers`. Nothing else needs to change, because the returned headers object still supports the indexed lookup by name and still returns a nullable string. The existing null checks and `toInt()` conversions therefore behave as before. I could suppress the deprecation or pin the library at its old version, but suppression would only hide the problem and pinning defeats the point of the upgrade. The property form is what the new API intends. A missing "Total" header still skips the callback exactly as it does today, and I am not changing how a non-numeric header value is handled.

Other repositories or remote-data classes that read response headers probably need the same edit, and the dependency version bump lives in the build configuration. Any test code that constructs fake responses, or mocks `headers()`, may need adjusting too. Tests should check two things. First, that paged fetches still derive totals and page sizes from the "Total" and "Per-Page" headers. Second, that the count methods call back with the parsed "Total" value when it is present and do not call back when it is absent.